HotelSummary's equals and hashCode throw a NullPointerException whenever one of its String fields is null, and that happens routinely because fields missing from the JSON (a hotel with no fax, for example) stay null. Putting such summaries in a HashSet or HashMap, or comparing two of them, crashes. Equality and hashing should handle missing fields: a null field equals only another null, two summaries with the same values (nulls included) compare equal and hash the same, and the class comment should describe this behaviour instead of warning about the crash.

Right now equals checks mHotelCode and then calls equals on each of this object's String fields in turn, from mName and mProductCode through mProvider, mCategory, mAddress, mCity, mCountryCode, mPostalCode, mEmail, mPhone and mFax, finishing with mWebsite. hashCode starts from the int mHotelCode and folds in each field's hashCode with a multiplier of 31, in the same order. Neither method checks for null. The Javadoc on equals even says so: a field missing from the JSON is null and makes equals throw, and hashCode behaves the same way.

The cause is clear. These objects come from parsed JSON, and optional fields like fax, email or website are probably often absent, so they stay null. Any hash-based collection calls hashCode first and dereferences a null field, and equals does the same when the receiver's field is null. Because the null check depends on which side you call equals on, the method is also not symmetric: a.equals(b) can return false while b.equals(a) throws.

I'll make every field comparison null-safe with the usual ternary form: if this field is non-null, compare it with equals against the other's field; otherwise require the other's field to be null too. In hashCode, a null field contributes 0. java.util.Objects.equals and Objects.hash would be shorter, but Objects.hash mixes the values differently and would change hash values for every instance, and I'd also have to confirm the project's minimum Java or Android level supports Objects. The ternary form keeps the existing structure, order and 31 multiplier, so a summary with all fields present hashes exactly as it does today. The comment in hashCode about folding fields in the same order as equals still holds. The Javadoc needs rewriting to say fields are compared null-safely and a null only equals another null.

Edge cases: both fields null should count as equal, one null and one not should count as unequal whichever object is the receiver, and an empty string stays distinct from null, since "".hashCode() is 0 just like null's contribution, so the two can collide in hashing, but equals still separates them. The last field, mWebsite, is returned directly rather than checked in an if, so its form is inverted: non-null means return equals, otherwise return whether the other side is null. The part of equals before the field checks (identity, null and class checks, mHotelCode) stays as it is.

Nothing else needs to change for correctness, but it's worth looking at whether callers add defensive null handling or catch exceptions around comparing or hashing these summaries, since that would no longer be needed. If the class gains fields later, they need the same treatment.

Tests should cover these cases. Two summaries with identical values and several null fields must be equal and have equal hash codes. Comparing a summary that has a null fax with one that has a fax must return false in both directions without throwing. hashCode on an instance with every String field null must not throw. A fully populated instance should hash to the same value it does now. Adding two equal summaries with null fields to a HashSet should leave one entry.